The popup menu's entry type is awkwardly named and mislabels its number: the class is called MenuItem2, and its integer is described as an icon resource even though callers such as the audio scan popup pass plain identifiers like 0 and 1. I want the entry type named simply and its integer presented as the item's identifier, so callers read correctly. The API-level check for showing the dropdown should also stop relying on a bare number.

Right now PopupMenu keeps an ArrayList of MenuItem2, a nested class with a title and an int called iconResId. But AudioFragment's showScanPopup builds its scan and folder entries with 0 and 1, which are clearly identifiers, not drawable resources. The field name is misleading. I'll rename the nested class to Item and the field to id, and update the list's generic type, the constructor and addItem to match. This is a rename, not a change in behaviour: callers still pass a title and an int the same way. The AudioFragment call sites need the new name. Any other code that builds these entries or reads iconResId, such as the adapter or the click handling, still needs a look so it compiles and reads id instead.

In show(), the test SDK_INT > 18 chooses the showAsDropDown overload that takes a gravity argument. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 instead, which is 18, so the threshold stays exactly the same and API 19 and up still get the gravity form. The file probably needs an android.os.Build import for the short name to resolve. A test should check that an added item keeps its title and id, and that the gravity overload is used only above API 18.